RendererRegistry still points at the old media and pipeline packages and calls the old `supports` method. MediaItem and RendererBuilder have since moved, and the builder check is now named `isSupported`, so the registry no longer compiles against them. It needs to build again and keep returning the first registered builder that accepts an item.

Right now RendererRegistry imports MediaItem from the domain.media package and RendererBuilder from playback.pipeline. In findBuilder it walks the builders in registration order and returns the first one whose `supports(item)` is true. MediaItem now lives in player.media and RendererBuilder in i.callbacks. The interface has renamed `supports` to `isSupported`, and ExoPlayerRendererBuilder already overrides `isSupported`. The old imports and the old call are probably what break the build. I could add a shim that keeps the old method name, but that would leave two names for one check. Updating the imports and the call site fits the rest of the move better.

The loop order and the first-match rule stay as they are. Nothing else in findBuilder changes either: what it does when no builder matches stays the same. ExoPlayerRendererBuilder accepts any VideoMediaItem instance, and the comment there says RendererRegistry relies on that check. A test should register two builders that both accept an item and confirm the one registered first comes back. It should also check that a VideoMediaItem resolves to the ExoPlayer builder. Other callers of the old packages still need a look.